Type detection on a media file's header never recognises HEIC images, because the longer HEIC signature can never match what is read today. Separately, the path-based detection opens a file stream and never closes it, so each call leaks a handle. HEIC files should be detected correctly, and detection by path should release the file it opens.

Right now `detectType` reads only the first 4 bytes of the stream and passes them to `detectTypeFromHeader`. The existing comment already admits that this yields an 8-hex-character header, so any signature longer than that, such as the HEIC entry, can never match. The fix is to read 12 bytes. Per the comment, that covers the longest signature in the table, and the shorter entries should still match against the leading part of the header. A null stream, or one that returns -1 immediately, still yields "". A short read leaves the trailing bytes as zero, which probably just fails the longer matches, but a test with a tiny file would confirm that.

The path-based method opens a `FileInputStream` or an equivalent, hands it to `detectType`, and never closes it. I'll wrap the call in try/finally and close the stream when it is non-null, printing any close failure in the same way the surrounding code handles IOException, so the result is not affected. The outer FileNotFoundException rethrow stays as it is. Tests should cover a real HEIC sample being detected, 4-byte formats still being detected, and an empty stream returning "".